The Blue Code helper object only builds and hands out the token manager. Every screen that works with Blue Code (PIN entry, settings, onboarding, the web views) has to talk to the SDK itself and decide on its own how to handle SDK exceptions. I want one place that offers the everyday operations. These are: connection and unlock state, the PrivaTra ID, unlocking by PIN or fingerprint, locking, PIN setup and change, fingerprint state, the card and terms URLs, retry counts, PIN length, and a full disconnect/reset. Each operation should fail in a predictable way so the screens stay simple and behave the same.

Right now the object's job ends at `getTokenManager()`, which lazily sets up and returns a nullable `tokenManager`. Everything beyond that is left to callers. The settings fragment already calls `reset()` on this utility when the user confirms the disconnect dialog. The PIN fragment drives setup, change and unlock flows. So the utility needs to be the single entry point for those SDK calls, and each call needs a clear failure policy rather than an ad hoc one per screen.

I'm picking the policy operation by operation, according to how the result is consumed. Calls that already take a `BCTokenResultCallback` (`unlockWithPin`, `setupPin`, `changePin`, `getNewCardUrl`) catch a `BCTokenException` thrown right away and pass it to `callback.onError`. That way a screen handles an immediate failure and a later asynchronous one on the same path. Simple queries return a neutral value instead of throwing:
- The ID is "" when the SDK isn't registered, returns null, or throws.
- Fingerprint active is false on error, and so is deactivation.
- Remaining retries is max minus failed, or 0 on error.
- The maximum is -1 on error.
- PIN length falls back to the 4-digit pad value from `PrivaTraNumberPad`.

Some calls keep different behaviour, and I document each one:
- `requestTermsOfConditionsUrl` passes straight through without a catch.
- `unlockWithFingerprint` swallows a start-up exception, so its callback never hears about that case.

For reset, I clear the stored sound, retailer id and fingerprint flags in `BundleSettings` before calling the SDK's reset. The local state is then gone even if the SDK throws; that exception is only logged. Reset also sends the Adjust disconnection event, but only while the private `sdkRegistered` flag is false. `setupPin` clears that flag, and nothing in this object ever sets it.

`setupPin` registers under the retailer id "MOBILEPOCKET" and the mobile client id from `BssBundleSettings`. `changePin` reuses the stored fingerprint choice from `BundleSettings`, so a PIN change never toggles fingerprint on its own. `usePrivatraFingerprint` requires both availability and activation. Only the activation check is guarded; the availability query can still throw.

`lockSdk` returns at once and does the lock on `AsyncTask.THREAD_POOL_EXECUTOR`, logging any `BCTokenException`. The file already pulls in kotlinx coroutines, and I considered launching a coroutine instead. A fire-and-forget executor call doesn't need a scope or lifecycle owner, though, and callers here are Java fragments that just want to trigger the lock.

The main edge case is `getTokenManager()!!`. If it ever returns null, the resulting NullPointerException is not a `BCTokenException`, so most wrappers let it escape. Only `getPrivatraID` and `getMaxRetryCount`, which catch `Exception`, absorb it. `isUnlocked`, `isConnected` and `isPrivatraFingerprintAvailable` have no guard at all. A second case is `getRetryCount`, which reads the manager twice; a `BCTokenException` from either read yields 0.

This object needs new imports: `AsyncTask`, `PrivaTraNumberPad`, `BssBundleSettings`, `BundleSettings`, and the app's `R` for the event string. Callers probably need a look so they use these wrappers instead of touching the token manager directly. Java callers reach it through `getInstance()`, so that access path needs checking too.

Tests with a mocked token manager should pin down:
- the `BundleSettings` values are cleared even when `reset` throws;
- an immediate `BCTokenException` reaches `onError` for PIN setup, change, unlock and new-card URL;
- the fallback values: "", false, 0, -1 and the 4-digit length;
- retry arithmetic, where 5 allowed and 2 failed gives 3;
- `setupPin` passes "MOBILEPOCKET" and the client id;
- `changePin` forwards the stored fingerprint flag;
- `lockSdk` returns before the lock completes.